The event broadcaster sends local broadcasts through an unclear single-letter method, d, on its localBroadcastManager. Other broadcasters call the same thing the same way. Readers cannot tell what the call does. Broadcasting should go through the manager's proper, readable API so the code is clear and maintainable.

Both send overloads in LocalEventBroadcaster build an Intent named by eventName. One puts the tracker id in as a string, and this throws if trackerId is null. The other puts in the integer error code. Both then hand the intent to localBroadcastManager.d. That name says nothing. In the settings broadcaster the same call appears as androidx.localbroadcastmanager.a.a.b(context).d(intent), which is probably LocalBroadcastManager.getInstance(context).sendBroadcast. I rename the call here to sendBroadcast and leave intent construction, extra keys and the null behaviour untouched, so delivery stays the same.

This only works if the field's declared type really exposes sendBroadcast. So I still need to check the field declaration and imports in this file, plus every other caller of d. I will rename at each call site rather than add a wrapper, which would only hide the problem again. A test should check that each overload delivers an intent with the given action and the right extra to a registered receiver.